When text is pasted to select rows in the checkable table, the paste handling checks for non-blank texts in one pass and then removes the blank ones in a second, separate step. I want this logic simplified so it is easier to read, without changing which rows get checked.

Right now the handler copies `inserted.getElement1()` into a fresh `HashSet`. It streams over it to see whether any non-blank text exists, and only inside that branch calls `removeIf` to drop the blanks before building the case-insensitive alternation `Pattern`. If I remove the blanks right after building the set, the "any non-blank" test becomes plain `!texts.isEmpty()` and the redundant filter goes away. Mutating `texts` early is harmless because it is a private copy, not the caller's collection.

The outcomes stay the same. When every pasted text is blank, the set ends up empty, and per the comment the selection becomes empty and all rows are unchecked. When blanks are mixed with real values, the blanks are dropped before the pattern is built, as they are now. One difference needs a look: the else branch, which I expect ignores `texts`, would now see an empty set where it used to see only blank strings.

Tests should cover three cases. Pasting only blank strings unchecks everything. Pasting a blank plus a value checks exactly the matching rows. Setting the `start` flag still makes the texts match as prefixes.